In FilterTest, only the region-overlay test sets up BitmapLoader. Every other test runs without it, so a filter that now loads bitmaps fails with whatever state an earlier test happened to leave behind. Each test should start from an initialised loader, independent of test order.

Right now FilterTest calls BitmapLoader.init(RuntimeEnvironment.getApplication()) inline, and only at the top of regionOverlayBlursItsLayerAndCropsItToTheSource. Any other test touches BitmapLoader only if that test already ran and left it set up. Under Robolectric the application is probably rebuilt for each test, so the loader can be pointing at a stale context or at nothing. The overlay tests elsewhere are moving the same call into their sized helper for the same reason. FilterTest has no common helper, though, so a JUnit @Before method is the natural place: it runs before every test, including sourcesArePutIntoTheProgram.

The inline call in the region test then becomes redundant, and I remove it so the setup lives in one place. It would be worth checking whether init can safely be called again on a fresh application. A quick check is that running a single test on its own, such as sourcesArePutIntoTheProgram, passes without relying on the region test running first.